The Favorites query class, like its sibling query classes, refers to the GraphQL client library only through short names such as b.c.a.a.p, b.c.a.a.r and b.c.a.a.v.n, with one-letter methods like a(), c() and d(). Nobody can tell from the code which library contract a method fulfils, so reviewing or changing the query is guesswork and it cannot be compiled against the published Apollo API. It should implement the Apollo Query contract through its real named types and methods, with its document, operation id, variables and response mapping working exactly as they do now.

FavoritesQuery implements b.c.a.a.p, exposes its name through a b.c.a.a.o whose only method is a(), minifies its document with b.c.a.a.v.k.a, and overrides one-letter methods: c() returns the fixed operation id, e() the document, g() the variables, d() a Data mapper, f() a cast to Data, a() the operation name, and b() builds the request body through b.c.a.a.v.h.a. The nested mappers implement b.c.a.a.v.m and read through b.c.a.a.v.n with d(), c(), a(), e() and f(). Why these names are so short is unclear, but the pattern is plain: each one stands for a specific Apollo API member, and matching the call shapes lets me recover which.

The mapping follows from how the values are used. A method returning the operation id is operationId(), the one returning QUERY_DOCUMENT is queryDocument(), the mapper factory is responseFieldMapper(), the cast is wrapData(Operation.Data), and the body builder returns an okio ByteString through OperationRequestBodyComposer.compose with ScalarTypeAdapters. On the reader, d() with a __typename field is readString, c() on count and pageCount is readInt, a() with a list callback is readList, e() on the fragment field is readFragment and f() on an object field is readObject. The ResponseField factories map the same way: h to forString, e to forInt, f to forList, g to forObject, d to forFragment. The null checks become Utils.checkNotNull and the variable writer's b() becomes writeObject.

I could keep the short names and just add a comment table beside each class, but that leaves the code uncompilable against the real library and every sibling query has the same problem. SearchLocationsQuery, TransactionRewardsDetailQuery and BillPayVendorQuery move to the same named types together, so this file should follow that convention exactly rather than invent its own aliases. The approach is a pure rename: no behaviour, field order, document text or operation id moves.

The edge cases are all about preserving what exists. The operation id stays the same hex string, not derived from the document. LocationItem.FIELDS keeps its two __typename entries, though the fragments mapper reads the __typename entry of its own FIELDS rather than the second. User2's static block still fills the array before assigning FIELDS, with the locationSearchInput argument as a Variable map whose variableName must match the $locationSearchInput declared in the document and the key in Variables. Variables still passes the input through Objects.requireNonNull inside marshal. DataMapper stays a raw ResponseFieldMapper returning Object, as before, so wrapData and responseFieldMapper keep their current typing.

Beyond this file, several things still need a look. FragmentFieldReader3 and TransferContactMapperCallback are passed to readObject, so they probably implement the old reader callback interfaces and must move to ResponseReader.ObjectReader and its list counterpart in step. The fragments mapper still calls locationInfoMapper.a(reader) on LocationInfo.LocationInfoMapper, which lives elsewhere; I need to check what that mapper's method is called once it is converted, so this call lines up. PageEncoder must be acceptable to writeObject as an InputFieldMarshaller.

A test should compose the request body and compare it with what the query produced before, confirming the same operation name "Favorites", the same operation id, the same minified document and a variables object keyed locationSearchInput. A second test should feed a sample response through responseFieldMapper and check that count, pageCount, the list and each item's LocationInfo fragment come out equal, and that a null input to the variables still fails when marshalled.